The fragment for a joke author's page no longer fits the code around it. It calls list, adapter and scroll methods by short, unclear names that the RecyclerView classes do not provide. Its overrides of the page contract, the video binder and the scroll helper also use names those types no longer declare, so the page does not build.

The fragment should build against the current contract and support classes and use the standard RecyclerView methods. Each callback must keep doing what it does today, so the author page refreshes, preloads, autoplays video and scrolls as before.

This fragment implements the author page's view contract and drives a RecyclerView with a LinearLayoutManager. Right now it reads the visible range through `layoutManager.t()` and `layoutManager.v()`. It refreshes the adapter with `adapter.g()` and `adapter.d(...)`, and it scrolls with `recyclerView.e(position)` and `linearLayoutManager.b(position, 0)`. None of these are the public RecyclerView names. The sibling fragments, the list, topic and submit pages, are being moved to the real names at the same time: `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `notifyDataSetChanged` and `scrollToPosition`. I map the calls here the same way. The short name `d` appears both in `setPageState` and in the single-item refresh path, so both become `notifyItemChanged`.

The second problem is the set of override signatures. The contract now declares `bindData(@NonNull Presenter)` in place of `setPresenter`. It renames the loading, refresh-toggle, preload, visibility-check, delete, item-change and scroll callbacks to `showLoading`, `hideLoading2`, `setRefreshing`, `showEmpty`, `showError`, `notifyItemRemoved`, `notifyItemChanged` and `removeItemAt`. `JokeVideoViewBinder` now exposes `bindViewHolder(holder, funny)`, which drops the position argument and swaps the parameter order. Its holder offers `onPreBind` where `resetState` used to be. The scroll helper's refresh entry point is `onRefresh2`, the same one the list fragment already calls.

I keep every method body exactly as it is and only retarget the names. If I moved logic around to fit what the new names suggest, I would change behaviour without anyone asking for it. So `showLoading` still finishes the refresh through `refreshLayout.g()`, and `hideLoading2` still calls `refreshLayout.h()`. `setRefreshing` still toggles load-more, and `showEmpty` still preloads the visible range. `showError` still hands the visible range to the scroll helper, and `removeItemAt` still scrolls to a position with offset 0. Several of these names sit badly with their bodies. I need to check each pairing against what the presenter calls, to confirm it lands on the behaviour it expects, and not just rely on the names lining up.

Some edge cases carry over unchanged. The item-change path still guards against a null adapter, so a call that arrives before `initAdapter` does nothing. The scroll method still casts the layout manager to LinearLayoutManager, which depends on `initViews` installing one. The delete callback stays an empty body. The binder hook no longer has a position, which is fine here because the override only passed it on to the superclass.

Other code has to move in step. The contract interface, `JokeVideoViewBinder`, the holder, `ScrollCalculatorHelper` and the presenter that calls these methods all need to agree on the new names. I'll probably still have to look over the rest of the project for callers of the old names, and for anything else still using short names, such as `refreshLayout.g()` and `h()`, which stay as they are in this file.

A test should check four things. The scroll listener passes the first and last visible positions to both `preloadRange` and `onVisibleRangeChanged`. Binding a video item calls `onPreBind` before the superclass binding runs. The item-change callback notifies the right position and ignores calls while the adapter is null. The scroll callback ends with the target item at offset 0. It is also worth asserting that each contract callback the presenter triggers still produces the refresh-layout effect it produced before the renames.